In the league player-stats screen, tapping a category row in the first list can highlight the wrong row or fill the player list with another category's players. The tap should always check, and show players for, the row the adapter actually displays at that position.

The click handler clears the check on every sort entry. It then uses position to index seasonModel.getPlayerSortList(), both to set the check and to fill childList. The old comment says this works because playList was copied from that list in onBestPlayer. But the adapter shows playList, so position only means something in playList. If seasonModel is refreshed, or if playList is filtered or reordered, the two lists drift apart. The tap then checks an entry the adapter probably doesn't display, loads the wrong players, or even throws if the model list is shorter.

The fix is to index playList directly, for both the check and the childList refill, and to make the size guard check playList too. I'm keeping seasonModel out of the click path instead of trying to keep the two lists in sync, since playList is exactly what the user sees. The loop that clears the checks still needs a look to make sure it resets the same objects the adapter displays. A test should tap position N after the model list changes and assert that playList's Nth entry is checked and its players fill the child adapter.